The converter's main utility class is hard to follow because its local and parameter names don't say what they hold. The per-run UUID is called imageUUID, but it names the whole working directory that holds images, sounds and the XML. Loop variables have single letters like a, b, r and d. The final destination folder is called workingDirectory, though the working directory is a different, temporary one. I'd like these renamed to match their real roles so that reading and maintaining the export path is less error-prone. Behaviour, output and messages should stay exactly as they are.

Right now main creates one UUID per run and stores it as imageUUID. It passes that value to AddCards, parseCard, the media handler and OutputB4X_XML. In OutputB4X_XML it becomes the directory under user.dir where the XML is written. The sound and image temp subdirectories also hang off it. So the name imageUUID is simply wrong: the UUID identifies the run's working directory, and images are only one thing inside it. The comment above its declaration already says this, and the name should agree.

OutputB4X_XML has a second mismatch. It builds a File from _destinationDirectory plus _destinationFileName and calls it workingDirectory. That is the output folder the user asked for. It is the target of copyDirectory, and the real working copy is sourceDirectory under the UUID. Calling the destination "working" flips the meaning right where the copy failure message prints "sourceDirectory to workingDirectory". I'll rename it outputDirectory. The message text comes from a constant plus the two File values, so what is printed does not change.

In AddCards the loop walks tables with a, reads the first field into b, and reads the first record into r. I'll use table, firstField and firstRecord. parseCard's _r then becomes _record. Its _imageIndex is really a counter for sound and picture fields alike, passed with postfix increment to HandleMediaFile, so _mediaIndex fits. In SetHeaderInformation the variant d becomes value. All of these are locals or parameters. None of them is public API surface, because Java callers bind by position. The public static signatures of AddCards and parseCard keep the same types and order, so any external caller still compiles.

I'm not restructuring anything. I'm not folding the repeated System.getProperty(kUserDirectory) plus UUID path building into a helper, and I'm not touching the postfix-increment logic. Those would change behaviour or need review of their own, and the goal here is naming only. Cleaning up the same kind of naming in sibling classes fits better: filehandlers' os field, which its own Javadoc says is hidden by local OutputStream variables named os; the lasts and ogg_clean locals; iteraFormat in ImageTools; bAaT in cardFieldOption. That keeps the vocabulary consistent across the export path.

Edge cases are just rename hazards. Every use must switch together, or a leftover reference to an old name fails to compile. The risky one is shadowing. In filehandlers, renaming the static field to osName removes the clash with the local OutputStream variables named os. I need to check that ConvertOGGtoMP3 now refers to osName and that no writer method was quietly relying on the field. In parseCard, the name var for the variant stays as is, which is fine.

Since behaviour should be identical, a test should pin down outputs rather than names. Convert a sample file that has sound and picture fields across more than one table. Assert that media numbers keep increasing across tables, because the returned index carries over. Assert that the XML lands in the UUID-named directory and is copied into destinationDirectory/destinationFileName. Assert that the printed messages for a failed copy are unchanged. A compile of the whole project also confirms that no reference to the old names is left.